The word-ordering exercise pane can hang when it builds its shuffled word list. It keeps reshuffling until at least three slots no longer match their words. With fewer than three words, or with repeated words, that can never happen. The pane should still open, scrambled as much as the words allow.

Each word goes into `list` as a `WordInfo`. The loop then shuffles and counts `n`, the slots whose word differs from the original at that position. It only stops once `n >= 3`. Three mismatches are not always reachable. A one-word set can never mismatch, and a two-word set tops out at two. Repeated words also count as matching when swapped, so a set with mostly identical words may never reach three. In all these cases the `while (true)` loop spins forever.

I'd rather not drop the requirement or add a retry cap. A cap would hide the problem and could leave a poorly shuffled list even when three mismatches are possible. Instead I make the target the smaller of 3 and the most mismatches the word multiset allows, which `CollectionUtils.maxDifferingPositions(words)` gives. I still need to confirm it treats equal words the same way the counting loop does. If that maximum is 0, for example all words identical, the first shuffle passes. Normal sets keep the old guarantee of three. A test should check that one-word, two-word and heavily duplicated sets finish, and that distinct sets of three or more still end up with at least three mismatched slots.